The test class for the purchaser's orders is meant to cover jobs O1 through O7. Today it holds a single test, and that test asserts nothing about the list beyond its activity type; it only prints the screen texts. None of the other buyer flows are checked. Those flows are cancelling or chasing an order, paying, confirming receipt with an SMS code, tracking the shipment, asking for a refund, and reviewing. Each job should be driven through the real screens against the backend replacement. The resulting order state or screen content should be asserted, so that regressions in the buyer's order flows are caught.

The test class is documented as covering jobs O1–O7, but it has one test. The o1 test places an order and opens the buyer order list. It checks that the list is a `BuyerOrderActivity` and then prints the screen texts instead of asserting on them. That print is a debugging leftover. O1 should assert that the placed order's product name is on the list. It should also go on to search: tap the search icon, land on `SearchOrderActivity`, type the order id, submit, and see the product name again.

Each test needs orders in specific states. Driving the seller's app inside a buyer test is heavy, so I'd rather move orders forward through the backend replacement directly. The helper class gets a `call` for that, which dispatches an API request with the user's session. On top of it sit `paidAndShipped` and `finished`. The first marks the order paid through the provider's report, then issues the seller's delivery call with SF Express as the carrier and the tracking number SF1234567890. The second adds the buyer's receipt confirmation. Each of these calls asserts success, so a failing setup is reported at the step that broke.

Many of the buttons here, such as "取消订单", "提醒发货", "确认收货", "查看物流", "申请退款" and "评价", are easiest to reach by their text rather than by id. So the helper class needs a `tapText`. It looks first in the latest showing Robolectric dialog, then in any support `DialogFragment`, then in the activity's own decor view. A recursive `find` matches a visible `TextView` on its trimmed text. Checking dialogs first matters because the cancel reasons and the refund reasons appear above the screen. Tests that use `tapTop`, `touchText`, `typeTop` or `rate` rely on more helpers in that class, and those helpers still need a look. So do the `OrderHandler` status constants and the state queries on messages and SMS codes.

Each test should assert on state and not just on navigation. For O2, a cancelled unpaid order goes to `OrderHandler.CLOSED`. For a paid order, urging shipment adds exactly one message whose title is "买家提醒发货"; I check both the count and the title. O3 needs care. Tapping pay only records the pay type "1"; the order must stay `WAIT_PAY` until the provider reports. Only after `markPaid` should "支付完成" reach `PaySuccessActivity`. O4 fetches the SMS code the state recorded for the seeded buyer's mobile, enters it, and expects `FINISHED`. O5 expects the carrier name and tracking number on the logistics screen. O6 walks the only-refund path with the reason "协商一致退款". It expects the order status `REFUNDING` and "退款申请中" on the screen that follows. O7 rates service 5 and speed 4, then checks `buyerEvaluated` and a `deliveryServiceStar` of 4.

Since every test acts as the buyer, I'll move `s.buyer()` into `setUp` rather than repeat it in each test. Several assertions use the screen texts as the failure message, so a miss shows what the screen actually held. In O1 I'll rename the test to `o1_myOrdersByStatusAndSearch` to reflect the search step.

One edge case is a dialog left showing from an earlier step. `tapText` only searches a Robolectric dialog that is still showing, and it falls back to the activity, so a dismissed dialog won't hide the screen's buttons. Another is the ambiguity of "评价". `find` returns the first visible match, so the detail screen should show only one such label for a finished order; if that breaks, the failing assertion will say so.